The layout library screen's data binding class no longer matches the rest of the app. It imports binding adapters from a package other bindings have stopped using. It refers to lifecycle types under unclear names. It also does not provide variable setting by id, which the binding base class probably requires. The class should build against the current packages and standard LiveData types, so the library screen keeps showing the view model's error text.

When error-related dirty bits are set, the binding reads errorState from the view model and registers it as local field 0 through b0. It then casts the current value, read with d(), to String and uses it as the error text. V handles local field 0 and marks bit 0x1 dirty only when fieldId is 0. The sibling bindings are moving to app.binding.BindingAdapters, to LiveData and MutableLiveData in place of the unclearly named b0_2 and d0_2, and to getValue() in place of d(). This class has to follow the same pattern or it will not compile with them.

I'll keep the logic as it is and change only the type names, the accessor and the import. That keeps this class consistent with the others. I also need setVariable. This binding has no variables to set by id, so returning false is the honest answer. The view model is probably assigned through its own setter, which I should confirm. One edge case is a null view model or a null errorState: the text must stay null and nothing must throw. V casts to MutableLiveData, so I should check that errorState really is mutable at runtime. Tests should cover three things: posting a new error value marks the binding dirty and updates the text, a fieldId other than 0 is ignored, and setVariable returns false for any id.